The order, trade and profile screens reach the shared helpers under a mix of names. Preferences go through AppPrefs in some screens and PrefsUtils in others. The current user's name comes from UserInfoCache. Click handlers are wired through setOnClickAction, setClickAction or setClickListeners. Toasts use several differently named calls, including the unclear ToastUtils.j. Recycler rows fetch child views through an unclear holder.n. I want the on-sale orders screen, and the screens around it, to use one consistent set of helpers, so the code is readable and stays in line with the shared modules. What users see must not change.

The on-sale list fragment wires five buttons in each row. Share, off-sale, edit, update price and update stock each find their view through holder.n, and all but off-sale attach an action through ViewBindingAdapters.setOnClickAction. The off-sale button is the exception: it uses setClickListeners, with the action first and the view second. The share dialog reads the avatar from AppPrefs and the name from UserInfoCache.getUserName(). The success messages for a stock change, a price change and an off-sale all go through ToastUtils.j. Neither j nor n says what it does, and the same click job has three names across screens.

The need here is consistency, not a bug. Other screens in this change move the same way. The safeguard activity, the PU maker apply and center screens and the guitar order detail activity all adopt YangPrefs, UserSession, setClickListener and ToastUtils.showShort in place of their own variants. If this fragment keeps the old names, it is left tied to helpers the rest of the code is leaving behind. So I move it to the same set. The rows use the BaseViewHolder from com.chad.library, whose getView is the normal way to find a child view, so I use that in place of holder.n.

I prefer a plain rename over wrapping the old names, since the other screens already call the new ones directly. For the off-sale button I keep the action-first order and only change the method name to setClickListener. That relies on setClickListener accepting the action followed by the views, as setClickListeners probably did. I still need to check that this overload exists and that it binds a single view correctly. Otherwise I would swap the arguments to match the other four calls. The behaviour of the other four calls should not change. I also need to check that the new click helper keeps whatever debounce or throttle the old one applied, since these buttons open dialogs and fire network actions like off-sale.

The share dialog must still get exactly the same data: productId, quality, name, cover, price, newPrice, the avatar stored under AppConfig.avatarKey, and the user's name. The prefs rename only works if YangPrefs reads the same underlying storage as AppPrefs. Otherwise the avatar comes back empty and the shared card loses its picture. The same applies to UserSession.getUserName() compared with the old cache. For the toasts, I assume j was a short toast. Its name is unclear, so I should confirm its duration before mapping it to showShort. The messages 库存更改成功, 改价成功 and 下架成功 keep their text. The pendingAction reset to 0 and the off-sale removal loop, with its break to avoid ConcurrentModificationException, stay as they are.

Everything else that imports AppPrefs or UserInfoCache, or calls the old click and toast names, has to move too. This includes screens outside this change that still need a look. If the old classes are then deleted, the build will catch any caller I missed.

A test should tap each of the five row buttons and check that the right handler runs. It should check that the share dialog receives the stored avatar and the user name. It should also check that a stock update, a price update and an off-sale each show their message once and reset pendingAction. Off-sale should remove exactly the matching row, with no exception.